The phone-call job test (a number typed on the dial pad gets called, the call is ended on the in-call screen, and the call then shows in the call history) runs with no user signed in. Phone code now looks up the signed-in user and contacts through the chat messenger, so the test should sign in first and exercise the job the way a real user meets it.

Right now PhoneCallJobTest builds a ZMActivity, adds a SipDialKeyboardFragment and dials, all without anyone signed in. Phone-side helpers now go through PTApp.getInstance().getZoomMessenger(). PhoneNumberFormatter gains getMyJid and isPbxUser, and PhoneSearchHelper gains a jid-aware getDisplayName. Each of these falls back to null, false or a plain number lookup when there is no messenger. A test with no one signed in would therefore only walk those fallback branches and never the signed-in path. The job only makes sense for a signed-in user anyway, so the test should begin with a login.

I call loginZoom("ann@example.com", "secret" as UTF-8 bytes, false) before anything else and assert it returns 0. A failed sign-in should then show up as a login failure and not as a confusing dial or history mismatch later on. The new message-list test signs in the same way, but it passes true and idles the main looper afterwards. Whether this test needs that looper idle before the messenger is ready probably deserves a check. I also update the class comment to say "once signed in". The rest of the test's checks on dialling, ending the call and the history entry stay as they are.